The post-sale change view model no longer builds against the current model and repository signatures. The trip-search request now lists its fields as tripSearch, tripOptionSelection and returnTripSearch, in that order. The reservation repository's location setter and getter probably take isDeparture, and the post-sale trip type it reads can be null. The change flow needs to compile and behave as before: search going and/or return legs by trip type, and clear the arrival when the departure changes.

Today the view model builds SearchTripRequest with named arguments goingTrip and returnTrip. The request class now declares tripSearch, tripOptionSelection and returnTripSearch, so those names no longer resolve. setDepartureStation passes departure = true or false to getLocation and setLocation, which probably expect isDeparture now. flowType() declares a non-null PostSaleTripType, but readPostSaleTripType probably returns a nullable one. These are the same kind of signature drift that sibling view models such as AddOnViewModel and TrenitaliaPostSaleViewModel are catching up with.

I'll keep named arguments rather than switch to positional ones. The field order of SearchTripRequest has just been swapped, so positional calls would quietly mix up the going and return searches. The same conditions on type still pick the legs. tripSearch gets goingTripSearch for ANDATA or ANDATARITORNO. returnTripSearch gets returnTripSearch for ANDATARITORNO or RITORNO. tripOptionSelection has no default, so I pass null explicitly because post-sale search has no option selection. setArrivalStation passes false positionally, so the rename doesn't affect it.

Making flowType() nullable is the honest type. getGoingAndReturnTrip uses an `is` check, so a null type gives false instead of throwing. isOnlyReturn and any other callers of flowType still need a look for null handling. A test should check that each trip type fills only the expected legs in the right fields with tripOptionSelection null. It should also check that picking a different departure clears the arrival while picking the same one keeps it, and that a null flow type reports no going-and-return trip.